Network and background calls reach the RxJava thread pools through in-house wrappers in the `o` package, `IoScheduler` and `MainThreadScheduler`. Callers use them inconsistently through `get()`, `io()`/`mainThread()` and `getInstance()`. All of these calls should use the standard RxJava and RxAndroid schedulers directly. Work stays on the IO pool and results still arrive on the Android main thread.

In the forum detail screen, the status request builds an Observable that parses the JSON result and emits its `status`. It then runs `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. Other call sites reach the same wrappers through `io()`/`mainThread()` or `getInstance()`, so there are three entry points for the same two schedulers. Shared helpers such as `RxSchedulers` and `RxRequestHelper` build on these wrappers as well. I plan to switch every site to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could route everything through the `RxSchedulers` transformer instead, but that changes the shape of each chain more than a one-for-one swap of the scheduler calls.

In this file I replace the two `o` imports with the io.reactivex ones and change the one chain. The observer and emitter logic stays as it is. Whether the wrapper classes can then be deleted needs a project-wide search first, because more call sites may still refer to them. A test should check that the emission happens off the main thread and that the `ObserverAdapter` callbacks run on the main looper.